The capture launcher calls `ensureCapturePermissions` with `needsAudio`, and calls `buildMediaResultJson` with `displayName`, `localPath` and `temporary`. Those helpers now take differently named parameters, so this code no longer matches them and will not compile. Bring the call sites in line so video and chat-camera capture keep working.

Today MediaCaptureLauncher asks the permission manager for camera plus audio with `needsAudio = true` on the video path and `needsAudio = false` on the chat camera path. After capture it builds the result JSON from the capture file's name, absolute path and a temporary flag of true. The permission helper now names its audio flag `needsMicrophone`, and the result builder's parameters are now `fileName`, `localFilePath` and `ephemeralFile`. The old named arguments no longer resolve. I rename the arguments at each call and keep every value as it is. I am not adding overloads or aliases, because a second spelling for the same parameter would only let the two names drift apart.

Nothing about behaviour should change. Video still needs both permissions. Chat camera still skips the microphone. The captured file is still marked ephemeral and is deleted if building the JSON throws. Any other caller of these helpers needs the same rename, and that still needs a search. I should also check that the keys written into the JSON stay the same, since consumers may read them. A test should pin down which permissions each path requests and the JSON fields produced for a captured file.